The product tests follow prints, canvas and photo books from the vendor's row to the cart. Nothing yet follows a card-path product that way. CVS's Custom Cover Photo Book goes from a cover design, through its preview, to twenty page photos. CVS's Collage Prints go from a layout, through its preview, to the cart. A break anywhere along these routes, or a wrong price, would go unnoticed. I want tests that carry each product from its CVS row to the cart. They should check the item's size, that it holds the right number of photos, and that the cart shows the catalogue price.

PhotoProductsTest already has the helpers to drive a vendor's flow. vendor presses a home-screen button. products opens a category's product list. clickRow clicks a row by name. picked chooses the first n photos in the gallery. toCart goes from size and quantity to the cart. cartRow and text read the cart's first row. All of these are private, and picked always builds a fresh PhotosActivity after setting cards off and a product type. The card-path screens live with CardsTest, and the two flows have never been joined in one test.

For the custom cover book I open CVS GIFTS and click "Custom Cover Photo Book". I expect the CardDesign editor to load with "CustomCover2" as the selected card. I leave the cover's photo slot empty, so pressing Next raises the incomplete-design dialog. Its negative "No, Thanks" button goes on to CardPreview. The preview renders in the background, so I poll Variables.getPreviewProgress, sleeping and idling between checks, up to a bound. The preview's Next should then open a photo picker for the pages. That PhotosActivity comes from the preview's intent, not from a fresh build, so picked cannot make it. I split picked so its second form takes an existing activity and the first form calls it. After twenty pages the flow goes to size and quantity, then the cart. There I find the item whose size is CustomCoverPhotoBook8x10. It should hold twenty images, and the total should be 39.99 once the CVS catalogue has product P700L250H200DB6KM.

In toCart the first grid row is always pressed plus and must accept it. For card-path products the first size shown may not take a plus. I loop over the rows until one does, then assert something was added. The doc comment should say "the first size shown" to match. Existing callers still work, because if row 0 takes the plus the loop stops there.

CardsTest gets the collage case, and it needs to reuse these helpers. So vendor, products, clickRow, toCart, cartRow and text drop private and become package-private. The collage route is CVS PRINTS to "Collage Prints", then CardType, CardAll and the editor, expecting CollagePrint5x7_1. The same dialog dismissal and preview wait follow, then toCart. The item's size should be CollagePrint5x7, and the row price should be "$2.99" once the catalogue holds P50L178H127Ada08. CardsTest also resets the Cart after each test. Otherwise a leftover item from another vendor could end up laid out in a later test's cart screen. The book test in PhotoProductsTest runs its own CardsTest().endBackgroundWork() to settle the editor, which probably works because that method only touches shared executors and the main looper.

Edge cases. The preview wait is capped at 1000 polls, so a hung render should fail the next step rather than hang the test. The book test filters cart items by size rather than taking index 0, in case other products are left in the cart. I assert the catalogue check explicitly so a price mismatch reads as a missing product, not a bare number. The book test needs native graphics mode because the editor and preview draw bitmaps.

The tests should pin down, for each product, the whole route from the vendor row, through the intermediate screens, to the cart. For the book, the item holds twenty page photos and the order total is the catalogue price. For the collage, the item has the collage size and its row shows "$2.99".